Test helpers run suspending network calls, such as fetching a token in logIn, with runBlocking on the Robolectric main thread. The app's coroutines may not block the main thread, so this is fragile. New tests also need to run a suspend call in the background and get back its result or its exception. Helpers that do both are wanted.

Today logIn calls runBlocking directly around networkCaller.getToken on whatever thread the test runs on, which under Robolectric is the main looper thread. The comment I want to capture is that coroutines may not block the main one. Probably the app's dispatching or a main-thread check clashes with a blocking wait there. New tests also want the same thing. NetworkRulesTest needs to call executeCall(null) off the main thread and catch ConnectionErrorException, so a shared helper makes sense instead of repeating thread plumbing.

I'll write a generic inBackground that starts a thread, runs runBlocking on the suspend block, joins, and rethrows any Throwable captured there so callers see the real exception type. The result is held in a nullable var and cast back to T unchecked. That keeps nullable T working. logIn switches to it. A test should pin down both the value path (logIn gets a token) and that the original exception comes back out of the helper.